Searching for a process from the process overview is not reliably covered. A user taps the search button, types part of a title such as "laptop", and expects the Title tab of the results to list exactly the matching processes, for example "Purchase request: laptops". Today nothing checks that this flow works end to end: login, launching the search screen, the typing delay before the query fires, and the Title results tab showing the right rows. We want a regression check so that the title search keeps returning the matching process and the search screen keeps working.

The existing ProcessTest suite drives real screens through AppRunner. It logs in a demo user, launches activities, settles the looper and reads view text with a text helper. The last test checks the JSON of an action, including NextProcessStepVersionID and the NextStepExecutor name. No test touches SearchProcessActivity, which is what the overview's search button starts. I'll add one that follows the user's path: log in as an.nguyen@demo.example, launch SearchProcessActivity with a plain Intent, type "laptop" into etSearch, and look at the results.

The search probably debounces input, so typing and then settling is likely not enough. I'll advance the main looper by 800 ms with ShadowLooper before settling again. That is a guess at the delay and may need a look against the real debounce value. Results live in a ViewPager (vp) whose adapter is a FragmentStatePagerAdapter. I'll fetch the Title tab with getItem(2) rather than searching the fragment manager. That relies on Title being index 2, which I should confirm in the activity's tab setup. It also assumes getItem returns the same fragment that is attached to the pager, not a new one. If it builds a new instance on each call, requireView would fail, so I need to check that as well.

A RecyclerView in Robolectric may not have laid out its children. So I'll measure it myself at a 1080 width, EXACTLY, and 4000 height, AT_MOST, then lay it out before reading getChildAt(0). The test should pin down two things. The adapter count must be exactly 1, so non-matching processes are excluded. The first row's tvTitleProcess must read "Purchase request: laptops", which also shows that a partial word matches. The change also needs imports for Fragment, FragmentStatePagerAdapter and SearchProcessActivity. The demo data behind AppRunner probably has to include that process, which other files may provide.